The song screen's view model, like several other screens, seeds its song list and selection states from the collections.SongList helper, even where the value is not a song list at all. These starting values should be plain empty lists from the standard library, so the screens no longer depend on that helper.

Today SongsScreenViewModel creates _songs and _selectedSongs with StateFactory.create(SongList.EMPTY). It exposes them through ReadOnlyState as songs and selectedSongs. Playlists, sort order and the placeholder Album and Playlist2 objects in the other view models use the same constant, so the name SongList says nothing true about most of its uses. SubscriptionManager also relies on helpers with unclear names (v_2.a, t_2.B1) for an empty list and for taking the first element. I want the standard library there too: CollectionsKt.emptyList and CollectionsKt.first in the Java code, and emptyList<Any?>() in Kotlin.

I spell out the type argument so the states keep the element type List<Any?>. In PlaylistsScreenViewModel, allPlaylists is declared as List<Any?> and takes this value. Anything that reads songs or selectedSongs should still compile, but that needs a check. Once no imports of collections.SongList remain, the helper may be unused, which I will confirm across the project. A test should check that songs and selectedSongs both start as empty lists before any load.